The members injectors for the cloud-sync use cases, and for classes like AccountBootReceiver and AccountManagerService, implement an interface with the unclear name s4.a_2. They should implement Dagger's standard members-injector contract so they work with Dagger and are readable.

Right now GetCloudSyncTimeUseCase_MembersInjector implements a_2 from package s4. Its static create factory also returns a_2<GetCloudSyncTimeUseCase>. The class holds a Provider<ICloudSyncCoreRepository> and, per its comment, shares injectRepository with the factory, so both paths write the same field. The name a_2 says nothing about its role. It is probably meant to be the same contract as dagger.MembersInjector, but the type only lines up with Dagger if it really is that interface.

I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the injection body stay as they are. The same swap is needed in the sibling injectors: LoadSettings, UploadSettings, the switch-status pair, GetCloudSyncDialogContent, AccountBootReceiver and AccountManagerService. Any other place that still refers to s4.a_2 needs a look too. A test should show that create returns a MembersInjector and that injectMembers sets repository from the provider.